In PageBreakLayout, two local variables in the page-break computation have opaque names, `hd3` and `hd7`. One holds the size of a repeated header cell and the other holds the last index of a hidden run. Anyone reading or changing the repeat and hidden-run logic has to work out what each number means. I want both renamed so their purpose is obvious, with no change in behaviour.

In the repeat loop, `hd3` holds `secSizer.sizeOf(tgtRow3)`. When it is non-zero, it sets `entry.end`, grows `this.endPos` and advances `pos`. In the hidden branch, `hd7` holds `secSizer.getInfoAt(tgtRow5).getLastRC()`. It is capped at `this.maxIndex - 1` and, if it is greater than `tgtRow5`, it moves `tgtRow5` forward and can set `isLast2` once the index reaches `pb`. Neither name says any of this, and the two look like related counters when they are not. I'll call the first `cellSize`, because it is the extent of one cell. I'll call the second `hiddenEnd`, because it is the last index of the hidden run.

This is only a rename. Every comparison and every bit of arithmetic stays as it is, including the odd `+ -1` in `entry.end` and the `>= this.maxIndex` cap. Changing those here would mix a behaviour change into a readability edit. Both variables are locals, so no other code is affected. I still need to check that neither new name shadows or clashes with another variable in the enclosing method scope. For tests, existing page-break tests should pass unchanged. It is worth confirming that some test covers a repeat range that fills `maxPos` and a hidden run that reaches past `maxIndex`, so that both renamed paths are exercised.